The interface this vertex consumer implements has renamed its accessor for the underlying buffer, so the class no longer lines up with it and stops compiling. The consumer also keeps a record of the last packed light value that nothing should rely on. The consumer should implement the interface as it now stands, still hand back its wrapped buffer, and drop the stale light tracking.

Right now `light(int)` stores the value in a nullable `packedLight` field before writing the block and sky parts through `bridge$uv2`. A public no-argument getter, `IICCCIHICOCOOHCOORHRCHRCC()`, returns that Integer. Separately, `currentMode()` overrides the interface method and returns `this.buffer`. The interface method is now named `IICCCIHICOCOOHCOORHRCHRCC`, the same name as the light getter, and both take no arguments. Java can't have two methods with one signature and different return types, so I can't keep the getter beside a renamed override. The light getter and its backing field have to go. Renaming the getter instead would keep a value that only exists to be read back, and it is probably unused.

So I rename the override to `IICCCIHICOCOOHCOORHRCHRCC()`, still returning `this.buffer`. I drop the field and its assignment in `light`, and the uv2 write stays as it is. Callers of the old `currentMode()` and of the Integer getter elsewhere still need a look, since the return type of that name changes. The related static factory renames on `OIOORRORCRHOOCICORRCHOHRC` point to a broader renaming that other call sites must follow. A test should check that the accessor returns the wrapped buffer and that `light` still writes the block and sky values.